On the star and collection screen, batch delete misbehaves. Tapping delete before the list has loaded crashes. When a delete request fails, its record stays marked even though the counter reads zero, so the marks and the count disagree. After the list reloads, the old selected count and select-all state are still shown against rows that are not marked. Selection state should always match what the list shows, and an early tap should do nothing.

The delete handler walks `list` straight away, and `list` is only set in the load callbacks, so an early tap dereferences null. I return before the loop when `list` is null, the same guard the comment screen needs. The handler already resets `checkCount` to 0 and the label to "删除(0)" as soon as the requests go out, and a record leaves the list only in its own success callback. So a record whose request fails stays in the list, still flagged by `isNeedDelete`, while the counter says nothing is selected. The next delete would then quietly send it again. I clear the flag with `setNeedDelete(false)` while gathering the records, which leaves the request list untouched. Then I call `adapter.notifyDataSetChanged()` after resetting the counter so the checkboxes redraw unmarked.

Both load success callbacks replace `list` through `setNewData`, but they leave `checkCount`, `isSelectAll` and the "全选" and delete labels unchanged, even though the comment says the counter is not carried over. I reset all four in both callbacks instead of adding a helper, to keep the change small. A test should check three things: a tap before loading does not crash, a failed delete leaves its row unmarked with the label at "删除(0)", and a refresh after select-all returns the label to "全选" and the count to zero.